The lazy item lambda that renders one config entry per key uses the placeholder names `str` and `obj` for the key it reads and the config value it looks up. That makes the card-versus-empty-group branch harder to follow than it needs to be. Give these locals names that say what they hold. Nothing about what the screen renders or how it behaves should change.

In LazyItemContent's invoke, the item at `index` comes out of `keys` and is cast to String, then used to look up `configMap`. If the value is a Map, the code opens a replace group and calls MiuixExpandableConfigCard. It passes the label for the key, the map itself, a one-element path from listOf(key), the callbacks, the frequency and governor lists, and the view model. Any other value, null included, goes to a different replace group instead. The trouble is that `str` and `obj` say nothing about their roles. I am renaming them to `key` and `value`. I considered pulling the branch out into a helper, but a plain rename is enough and keeps the risk near zero.

Only these two locals change. The group keys, the 224256 flag argument, the cast that throws on a bad index or non-String, and the instanceof check all stay exactly as they are. The existing comments still describe the code correctly once the names change. The other Function implementations in the project get the same treatment, with argument names like `composerArg` and `changedArg`. None of this alters behaviour, so no new test is needed beyond confirming the build still compiles and the config screen renders the same.